The catalogue screen tests (product list, search, product detail) end while image loads and server replies are still in flight. That late work then lands after the screens are gone, or spills into the next test. Each test should let this work finish while its screens are still alive.

ProductListActivityTest extends AppTest directly, as do SearchActivityTest and ProductDetailActivityTest. Nothing after each test settles the work the screens start. Universal Image Loader and the async replies probably post back to the main looper after the test method returns. Those callbacks then hit torn-down activities or run during a later test, so results depend on timing.

I put one shared teardown in a new abstract base under the catalogue test package, extending AppTest. After each test it stops the ImageLoader if it is initialised, then idles the main looper in a loop, sleeping briefly between passes so callbacks from background threads get posted. I do not copy an @After into every class. Then I switch this class's base to that base and drop the now-unused AppTest import. The search and detail tests change the same way, and new catalogue tests such as the promotions one can extend the same base. The tests' own assertions stay unchanged. What matters is that the suite no longer fails depending on test order or timing.